The vault landing view model no longer fits the rest of the app, which is moving its view models over to Hilt-managed injection and to the current lifecycle and service APIs. It still relies on the static Transformations helper, reads the quota through a property that the vault service no longer exposes in that form, and takes a non-null search query although the base handler now passes a nullable one. It should compile against these updated APIs and behave as before: quota row visibility, quota loading, and search navigation to all files.

Today VaultLandingViewModel is an @Inject-constructed class that maps quotaText through Transformations.map to show the quota row only when the text is non-empty. It overrides handleSearchQuery with a non-null String and forwards to searchAllItems, which builds goToAllFiles directions with the query. getVaultQuota subscribes to vaultService.quotaInfo on io and observes on the main thread. Sibling view models are being annotated @HiltViewModel and switched to the map extension in the same sweep, so this one has to follow or it stops lining up with how view models are provided.

The base handleSearchQuery now probably takes a nullable String, so my override must match it or it no longer overrides anything. The nullable value flows straight through searchAllItems into goToAllFiles. I need to confirm the navigation argument searchQuery accepts null; if it does, a null query opens all files unfiltered, which seems reasonable. The vault service probably now exposes an explicit getQuotaInfo() function, so I call that rather than the property; the rest of the Rx chain stays. Using the lifecycle map extension instead of Transformations.map keeps the same semantics with the newer lifecycle API, and the isNullOrEmpty check stays unchanged.

I also add the HiltViewModel import and annotation. Fragments obtaining this view model probably need to use Hilt's viewModels delegate and be Android entry points; that still needs a look. A test should pin down that quotaVisibility is GONE for null or empty text and VISIBLE otherwise, and that a search query, including null, navigates to all files carrying it.